The couple-names editing dialog no longer builds. It still points at the old resource holder classes for layouts, view IDs and styles, while the rest of the app, including the sibling text-edit dialog and the countdown screens, is moving to one shared resource package. It also uses two short calls whose names say nothing about what they do, one to style the dialog and one to close it. The dialog should compile against the shared resources and read plainly. Its behaviour must not change: it keeps the same dialog style, layout and buttons, the same validation, and the same event sent on save.

Right now `CoupleNamesFragment` imports `LayoutIds`, `StringIds`, `Styles` and `ViewIds` from the `res` package. In `onCreate` it calls `R(0, Styles.dialogStyle)`. In `onCreateView` it inflates `LayoutIds.fragmentCoupleNames` and looks up the bride and groom inputs, the subtitle and the save and cancel buttons through `ViewIds`. In `onClick` it branches on `ViewIds.btnSave` and `ViewIds.btnCancel`; the cancel branch ends with `F()`, and the save branch calls `F()` only when the input is valid. The names `R` and `F` are unclear. From where they sit, they probably set the dialog style and close the dialog.

The cause is the resource move. Other files in this effort now import from `app.res`. There, layouts are reached through `MenuIds`, view IDs through `IdIds` and styles through `StyleIds`. `StringIds` keeps its name but moves to the new package. `TextEditFragment` gets exactly this treatment, so I am matching it rather than keeping aliases or a compatibility shim for the old `res` classes. Two sets of names for the same resources would only cause drift.

For the two unclear calls, I am using the standard `DialogFragment` API that the code points to. `setStyle(STYLE_NORMAL, StyleIds.dialogStyle)` replaces the first. `STYLE_NORMAL` is the constant 0, so the literal argument stays the same. `dismiss()` replaces the second. This assumes `BaseFragment` is probably a `DialogFragment` subclass, which I still need to confirm. Keeping local wrappers with better names would add nothing over the framework methods.

Nothing else in the fragment should move. That covers reading the arguments, the null-Editable handling, the `isValid` and `errorView` logic with `StringIds.errorFieldRequired`, and posting a `CoupleModel` on the `EventBus`. The layout still has to define `inputBride`, `inputGroom`, `txtSubtitle`, `btnSave` and `btnCancel` under the new ID class. A test should check three things. First, save with valid names sends one `CoupleModel` carrying the request ID and then dismisses. Second, an empty required field sets the error and keeps the dialog open. Third, cancel dismisses without sending anything.